When the sent-bonus message list enters batch mode, mark-as-read or batch delete, the header text does not change. The user cannot see which operation the confirm button will run. The header should show the label for the chosen operation.

In MySendCacheHandler, both branches set activity.pageIndex and build the confirm text from msg_confirm_read or msg_confirm_delete. Every "0" in that template is replaced with the count of adapter.getSelectedIds(). Each branch also calls getResString for msg_mark_read or msg_batch_delete and throws the result away, so the header label is looked up and never shown. The fix is to pass that string to the activity's backTextView through setText. This needs backTextView to be reachable from the handler, so it drops from private to package-private in MessageMySendActivity. getResString needs the same treatment. The received-records handler has the same lost call and gets the same fix on titleView.

The confirm-text building and the pageIndex values stay as they are. Cases other than 0 and 1 still set nothing. A test should send type 0 and then type 1 and check that backTextView shows the mark-read label and then the batch-delete label, with the selected count still filled into the confirm text.